The riding navigation screen no longer compiles against the reworked map helper. The helper now reports its current location mode through a method call instead of a property, so the screen's checks on whether the map is already in the rotating 3D view break. The screen should build again and keep switching into and out of 3D exactly as it does today.

This fragment reads `binding.mapView.mapViewHelp.locationType` in three places. The first is the early return that skips scheduling a 3D switch when the map is already in `MOVE_MAP_ROTATE_3D`. The second is the start-signal handler, which calls `startLocation(MOVE_MAP_ROTATE_3D, MapUtils.maxZoom)` only when the map is not yet in 3D. The third is the stop-signal handler, which calls `startLocation(MOVE_MAP, MapUtils.defaultZoom)` only when the map is still in 3D. Parts of the helper API are changing from Kotlin-style properties to explicit accessors, though some, such as `zoom` and `isTouchEnable`, go the other way. `XMapView` and `BaseGaoMapHelp` already call `getLocationType()`, `isLocating()` and `isMapReady()`, so property access on `locationType` probably no longer resolves here.

The fix is to call `getLocationType()` at each of the three sites and leave the comparisons as they are: `==` for the early return and the stop path, `!=` for the start path. I don't want to add a local wrapper or cache the value, because the mode changes at runtime and each check needs the live value. I'm also leaving `startLocation` and the zoom constants alone. `MapLocationType` is now an enum in `com.pelmenix.ebike.common.utils.map`, so I need to confirm this file's import points there. A test should pin that a start signal in a non-3D mode switches to 3D at max zoom, that a stop signal in 3D restores `MOVE_MAP` at default zoom, and that neither does anything when the map is already in the target state.